The time picker's confirm and cancel handlers call picker methods named only D(), f(), C(), E() and w(). Nobody can tell from reading them what each button does. The calls should use descriptive picker method names so the confirm, dismiss and lunar-toggle behaviour is clear.

Right now the confirm listener calls D() and then f() on the picker it gets from ChgStudentStatusActivity.getTimePicker, with a Javadoc that talks about "D()" and "f()". Cancel calls only f(). The lunar toggle flips C() and passes the result to E(). From the surrounding code, D() probably returns the selected data, f() dismisses, C() reports lunar mode, E() sets it and w() shows the picker. The picker type itself is declared as the opaque b in at least one activity. The fix is to use the readable picker API everywhere, meaning returnData(), dismiss(), isLunarCalendar(), setLunarCalendar(), show(), getDialog() and the BasePickerView type.

A local wrapper would only add indirection, so I'll update the call sites across every listener and activity, comments included. Confirm must still call returnData() before dismiss(), and cancel must still only dismiss. A test should check that order, and that cancel never delivers data.